The search screen can stay stuck on its prompt or on its "nothing matches" message after the query changes. Once the user types something that matches, such as "ar" for the channel Arte, the result rows must show up again. Without that, search looks broken after one bad query.

Today the test covers only two states of SearchScreen driven by SearchViewModel. A blank-padded one-letter query (" a ") shows "Que cherchez-vous ?", and "zz" shows "Aucun résultat" with "Rien ne correspond à « zz »". Nothing checks that results appear, or come back after one of those messages. I suspect the view model or the screen keeps the last empty or too-short state and does not switch back when a later query has matches. Perhaps a stale search job, or state that is only set on the way into the empty case. I still need to confirm this in the search flow of ProgramRepository and SearchViewModel.

The fix belongs in how the screen's state follows each new query, not in the test data. I'll seed a live channel "Arte" with insertAll and extend the existing test instead of writing a new one. The test then types " a ", then "ar", then "zz", then "ar" again. It waits for the "Row [click Arte]" row after both "ar" queries. That pins the change from the prompt to results and from no results back to results, both on the same view model instance.